The per-class logging helper used throughout the connection and transport code is called `Logger2`. The name says nothing about what sets it apart from any other logger, and the "2" suggests an unfinished replacement. It gets in the way whenever someone reads a call site or looks for the right logger to use. Please give it a name that describes what it does, probably that it tags each message with the caller's class, and update every caller in the Java and Kotlin sources. Log output must stay exactly as it is now: same messages, same tags, same call points.

In this class every diagnostic line goes through `Logger2.log(owner, message)`. Examples are the broadcast result in `onError`, the connection request, the scan-or-connect decision, the connected and disconnected notices, the flush and bootloader outcomes, and each state change in `notifyStateChanged`. The first argument is always an object: `this`, `DeviceConnection.this` inside the anonymous handlers, a local `device`/`device4` in the callbacks, or the `device` parameter in the static helpers. That pattern suggests the helper derives its tag from the owner's class, but I still need to confirm that in the helper's own source before I settle on a name.

The problem is only the name. `Logger2` reads like a second attempt at a logger with no hint of how it differs from a plain one. I want callers to see at a glance that the helper logs under a tag taken from the object passed in. `ClassTagLog` says that. It also keeps the static `log(Object, String)` shape, so every call site stays a one-token change.

I could leave the old class in place as a deprecated alias that forwards to the new one, and migrate callers over time. That would leave two names for the same thing, which is the kind of confusion I'm trying to remove. The callers are all in this project and the change is mechanical, so I'll rename the class in the `logging` package outright and update every import and call in the same pass. I'm not touching message text or the owner argument at any call. That includes the Kotlin `GattClient`, where `this` inside `mainHandler.post` lambdas and callback objects resolves to whatever it resolved to before. Tags should therefore come out exactly as they do now. Changing which object is passed would be a separate, behaviour-visible change.

The rename reaches beyond this file. `GattClient`, `BtClassicConnection` and `BaseDeviceConnection` import and call the helper, and probably other classes do too. I'll have to search the whole tree, Java and Kotlin, for `Logger2` in imports, fully qualified references, static imports, and string references in logging configuration or ProGuard/R8 keep rules that name the class. A keep rule left pointing at the old name wouldn't break compilation, but it could quietly change release-build behaviour, so that needs a look too. If any documentation or comments mention the old name, they should follow.

Edge cases are mostly about what must not move. The anonymous `handle` methods in the bootloader flow pass `DeviceConnection.this`. The static `onFlushCompleted`, `onFlushFailed`, `onConfigsRead` and `onSensorInfoRead` pass the `device` parameter. Each keeps its owner argument, so their tags shouldn't shift to an inner class name. Nothing in the connection logic changes: the state notifications, `disposables.clear()`, the scanner calls and the `reportError` codes all stay put.

For verification, the build compiling cleanly only proves that no code reference to the old class survives in source. A text search for `Logger2` across sources and build configuration should come back empty. If there's an existing test for the logging helper, it should be renamed with the class and should still assert that the tag comes from the owner object's class. A quick manual connect and disconnect should show the same tags and messages in the log as before.